The use-case factories take their dependency as an `sg.a_2` rather than as a standard `javax.inject.Provider`. This makes them awkward to build and wire from ordinary injection code and tests. `AskForPriceUseCaseFactory` and its sibling factories should accept a standard `javax.inject.Provider` for their repository or API dependency.

`AskForPriceUseCaseFactory` implements `dagger.internal.d_2` and keeps its dependency in a public `provider` field. That field is typed `sg.a_2`, and both the constructor and the static `create` take the same type. The class comment says it builds an `AskForPriceUseCase` from a `JobRepository` and returns a new instance on each get. `sg.a_2` has an unclear name and is not the standard provider type, so any caller has to supply that particular type. I will retype the field, the constructor parameter and `create`'s parameter to `javax.inject.Provider`.

I am not wrapping or adapting `sg.a_2` at each call site, because the parameter is the real seam and changing it there is cleaner. The same mismatch exists in the sibling factories, including `RequestByIdUseCaseFactory`, `SendCodeUseCaseFactory` and `InvoiceUseCaseFactory`, so they get the identical change. Whatever calls `create` and whatever reads `provider` still needs a look to confirm it passes a `javax.inject.Provider`. The get path also needs checking: it probably casts the provided value to `JobRepository`, and that should keep working with the new provider. A test should build the factory from a plain `javax.inject.Provider` of a `JobRepository` and assert that two gets return distinct `AskForPriceUseCase` instances.